The USPS tracking-terms notice is written out word for word in more than one tracking provider, and the USPS code has its own private helpers for reading XML element text and trimming address fields. Each copy can drift on its own. The notice text and these helpers should each live in one place so every caller stays consistent.

Today USPSTrackingInformationProvider.getNotice returns the USPS terms as an inline concatenated string. StampsTrackingInformationProvider returns the same words separately. If USPS changes its wording, both copies have to be found and edited. I'll make the text a public constant on the USPS provider, since the terms belong to USPS, and have getNotice return it. The Stamps provider will return that constant too. The wording itself is unchanged.

The provider's private static text(Element, String) returns the trimmed text of the first descendant with a given tag name, or null if there is none. USPSWebTools needs the same lookup for the label response. So I'll widen that method to package visibility rather than keep another copy, and document its null result. Package scope is enough because USPSWebTools is in the same package. Address-field trimming goes to a shared trimmedText in CoreUtil. A test should check that both providers return identical notices, and that text returns null when the tag is missing.